The banner page composable no longer matches the current banner data model or the BannerItem signature. It reads description and button fields and passes a long positional argument list with placeholder nulls and zeros. Banner pages should show each banner's body text and button label correctly again.

BannerPageContent reads info.description and info.button from the banner at the given page. It then calls BannerItem with ten positional arguments, filling slots it does not use with null and 0L. The banner info type now exposes the text as body and the label as buttonText. Positional calls break easily when BannerItem's parameters change. They also hide which value goes to which slot, and a swap between two strings would still compile.

I am switching the reads to body and buttonText and keeping the null-to-empty fallback for the button label. The BannerItem call will use named arguments: onClick, pagerState, title, subtitle, buttonText and imageUrl. This works only if BannerItem's remaining parameters have defaults, which I still need to check. The click lambda still captures page. A test should check that subtitle shows the body text, that a null buttonText renders as an empty label, and that a click reports the banner for that page.